Opening or renewing the blood-lipid (血脂) service posts the glucose-upload event, so screens waiting for a lipid activation are never told and glucose listeners react wrongly. The pay-way setup also crashes when the pay-way list is null. Lipid success should notify lipid listeners, and a missing list should be tolerated.

In both success paths of the pay flow, the `when` branch for type 3, marked 血脂, posts `XTangUploadEvent`. That looks copied from the glucose branch. Lipid screens that wait for an open-success notice never get one, and glucose-upload subscribers fire for a purchase that has nothing to do with them. The fix is to post `BloodFilipOpenSuccessEvent` in both places. I am keeping the second branch in step with the first so the two paths stay consistent. `MyInfoEvent` is still posted after the `when` as before. I still need to check that `BloodFilipOpenSuccessEvent` exists and is imported, and that the lipid screens subscribe to it.

Separately, `payWayList?.size!! > 0` throws when `payWayList` is null, which defeats the safe call. I plan to fall back to zero with `?: 0`, so a null list simply skips preselection. Inside the guard, `payWayList!![0]` is then safe. Tests should check that a type-3 success delivers the lipid event and not the glucose one, and that a null pay-way list does not crash the screen.